The FAQ fragment looks up its views through a view-id holder, `ViewIds`, imported as a nested class of `R`. The rest of the app is moving to Android's standard generated `R.id` constants. Until this screen and its expandable list do the same, it depends on an id source the project is dropping. The lookups for the list and for the group-row arrows must keep working.

Right now `FAQ` imports `com.zenlavex.R.ViewIds` and uses it for three lookups. `lvExp` is found on the inflated `faq_pop_up` layout. `closeArrow` and `openArrow` are found on the clicked group row inside `onGroupClick`. Other classes in the project reach the same holder in other ways: one imports `com.zenlavex.ViewIds` as a top-level class, and others write `R.ViewIds.x` inline. I'm replacing all of these with the standard `R.id` constants. Keeping a parallel holder means keeping it in sync with the layouts by hand, and `R.id` is generated straight from them. Once no file references `ViewIds`, the holder can go. The import has to go here, otherwise the unused import fails to compile once the holder is deleted.

The names stay the same: `lvExp`, `closeArrow` and `openArrow`. That only works if those ids really exist in the layouts as `@+id` entries. It's worth confirming, because a missing id turns into a compile error rather than a null at runtime. I'm not touching the arrow-swap logic, which still reads the current visibility of each arrow. A quick check should open the FAQ screen, tap a group, and confirm the arrows toggle and the list expands.